In the touch handling of `ItemNewsProvider`, spanned text is copied into a `var` that is never reassigned and serves no purpose. This is dead weight that gets flagged as a warning. The clickable-span lookup should read directly from the text being checked, with behaviour unchanged.

Inside the touch listener, `text` is checked with `is SpannedString`, and then `strSpanned` is set to it as a `var` that is never reassigned. Its only use is the `getSpans` call that collects `ClickableSpan` instances at `mOffset`. Because of the type check, Kotlin already smart-casts `text` to `SpannedString` in that branch, so `text.getSpans` works without the alias. Keeping a mutable copy only draws an IDE warning and suggests it might change later, which it doesn't.

I'll drop the alias and call `getSpans` on `text`. I considered turning it into a `val`, but that keeps a redundant name for no gain. The smart cast should hold as long as `text` is a local `val`, and that still needs a check. If it were a mutable property the cast would fail and the alias would be needed. Behaviour is the same: the ACTION_UP and ACTION_DOWN handling and the span lookup at the touch offset are untouched. A test that taps a clickable span in the news item should still fire it.